The shop config singleton never gets created. Its accessor hands back whatever is in the static field, which nothing fills, so callers can receive null. The base controller is also built with no context. I want a single shared instance, created on first request and backed by a usable context.

At present, getInstance() returns the static instance field and never assigns it. The protected constructor passes null to BaseController, and its comment says so. Unless some other code writes to the field, every caller gets null. Even if an instance did exist, its controller would have no context to work with. I plan to make getInstance take a Context and create the instance lazily on the first call. I'll pass context.getApplicationContext() instead of the caller's context, because a static field that holds an Activity would keep that screen alive. The constructor will take the context and forward it to super, and I'll update the comment to match.

This changes the accessor's signature. Every existing call to getInstance() needs a Context added, and I still need to find those callers. The lazy check isn't synchronized, which is probably fine if every call comes from the main thread, but I should confirm that. A test should pin down three things: two calls return the same object, the object is non-null, and the context it holds is the application context, not the one the caller passed in.